The shared recycler adapter base has been reworked. The hooks subclasses override to create and bind their content rows now carry different names. The inherited context and inflater fields have also been renamed. This adapter for the recommended-book-list detail screen's abnormal state (deleted or reported list) still overrides the old hooks and reads the old context field, so it no longer matches the base. It has to be brought in line so the abnormal-state row is created and shown exactly as before: same icon, fallback messages and cancel-button behaviour.

Right now AbnormalStateAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. It inflates recom_book_list_detail_activity_abnormal_layout through this.adapterContext. In the bind step it uses that same field to fetch the default strings recombooklist_notice_deleted and recombooklist_notice_reported when FormatUtils.isBlank(message) is true. The base class now expects onCreateContentItemViewHolder and onBindContentItemViewHolder, and it exposes the context as context. The sibling adapters make the same move: LimitAdapter and FreeReadAdapter switch from ctx to context, and RankingBookAdapter switches from adapterContext and layoutInflater to context and inflater. With @Override in place, the old names would probably fail to compile. Without @Override, the methods would silently never be called.

The fix is a mechanical rename of the two overrides and of every adapterContext reference. I could add bridging methods in the base or keep alias fields, but that would leave two vocabularies in play while every other adapter migrates. Matching the new names directly is cleaner. None of the behaviour should move. When showAction is false the row stays unbound. In case 1 (deleted) the cancel view is always hidden. In case 2 (reported) its visibility follows showCancel, and the cancel listener is attached whether or not the button is visible. A blank message still falls back to the state's default string. I won't touch getListItem here; the other adapters drop @Override on it, which suggests the base no longer declares it, but this file should get a quick look for the same issue.

A test should inflate the adapter with each state. It should check that the deleted state shows the deleted fallback text with cancel hidden. It should check that the reported state respects showCancel, that a non-blank message overrides the fallback, and that the new hook names are actually invoked by the base.